The share tests for films, film posters and tickets each repeat the same steps: wait for the share chooser, check it is a chooser, and check that it wraps a PNG ACTION_SEND. This duplication should be collapsed into one shared check so the tests stay consistent and shorter.

In CondividiFilmActivityTest, after clicking condividiFilm2LayoutButton, the test declares a one-element Intent array and polls getNextStartedActivity through TestSupport.waitFor until the chooser appears. It then asserts ACTION_CHOOSER, pulls out EXTRA_INTENT, and asserts ACTION_SEND with type "image/png". FilmDetailActivityTest and BigliettiTest repeat the same block almost word for word; the differences are that BigliettiTest labels the wait "the chooser" and does not declare the array final. I want a single helper in TestSupport that takes the Activity, does the wait and the three assertions, and returns the send intent. That lets each test keep only its own checks on EXTRA_TEXT, EXTRA_STREAM and the cached file.

Putting the helper in TestSupport is a natural fit, because waitFor already lives there, and it means adding imports for Activity, Intent and assertEquals. The helper has to keep throwing Exception, since waitFor's callers already deal with that. Behaviour should stay identical: each test should still fail if the chooser never starts, or if it wraps something other than a PNG ACTION_SEND.